When the related-order detail for a revisit is built, a malformed or empty reply from the remote call can break the whole request instead of just dropping that one revisit entry. A reply that is not valid JSON, or that is empty, should count as "no result": it should be logged, the entry skipped, and the rest of the detail still returned, the same way a failed call already is.

Today the loop parses `dataStr` with `JSONObject.parseObject` and right away calls `getString("code")` on the result. An entry is added only when the code equals `ReturnCodeEnum.SUCCEED` and "data" is a JSON object. The surrounding try only catches `IOException`, so a failed call drops just that entry. Two other cases escape that handling. If `parseObject` returns null (probably for an empty or blank body), `getString` throws a NullPointerException. If the body is not valid JSON, fastjson throws `JSONException`, which is unchecked and is not caught. Either way the whole detail call fails, not just one revisit.

I'll add a null check on the parsed object as the first condition in the `if`, so a null result short-circuits and adds nothing. I'll also widen the catch to `IOException | JSONException`, so malformed input is logged and skipped the same way. Catching `Exception` broadly would hide real bugs. Parsing into a local once would be cleaner, but I'm keeping to the existing pattern. A test should cover an empty reply, a non-JSON reply and a valid success reply, and check that only the valid one adds an entry and the others are skipped without the call failing.